The score update in distance runs multiplies by a dead factor, `(0 / 100.0f + 1.0f)`, which always equals 1.0 and needs a comment to explain it. Campaign runs carry the same expression. Remove this noise from both places so the scoring formula reads plainly, with the awarded score unchanged.

In `DistanceRunState.updateObjects`, each frame computes `travelled` from the bike's velocity length times the lap time in hours. It adds `travelled * 1000` to `GameConfig.distance`. It then adds to `GameConfig.score` the product of `(0 / 100.0f + 1.0f)` and `travelled * 60 * 60 * (BoostIndicator.level + 1)`. The leading term is integer zero divided by 100 plus one, so it is always 1.0. The existing comment has to explain this, which shows the factor only confuses readers. I drop the factor and keep the rest of the product as it is. The comment now covers only the boost scaling, where level 2 triples the score.

`CampaignRunState` repeats the same expression in its state-5 branch, so I simplify it there too. That keeps the two formulas identical. I am not pulling the formula into a shared helper. That is a bigger change than removing a no-op, though the duplication might deserve a look later. Multiplying by exactly 1.0f leaves any float product unchanged, so scores stay the same. A test should pin the per-frame score delta for a known velocity, lap time and boost level, and confirm the `highScoreShown` one-shot still fires once per race.